Framing a plain inventory connector in the framing table builds the framed item by hand, hard-coding the framed connector item and copying side, trim and front one by one. The same hand-copying is done again on placement. The framed connector should use Storage Drawers' own framing support, so that framing and placing it behave like the library's other framed blocks.

Right now `makeFramedItem` builds a `MaterialData` by hand, sets side, trim and front, and puts it on a new `ModItems.FRAMED_INVENTORY_CONNECTOR` stack under the `FRAME_MATERIAL` component. `setPlacedBy` reads that component back and copies each slot into the block entity's material. This duplicates work that Storage Drawers already does. I'll have the block implement `IFramedBlock` as well, and answer `supportsFrameMaterial` with `framed`. Then `makeFramedItem` can delegate to `FrameHelper.makeFramedItem` with `ModBlocks.FRAMED_INVENTORY_CONNECTOR`, and placement can call `material().read(stack)`. The early return of `ItemStack.EMPTY` for an already-framed connector stays.

The test should no longer name the framed item registry entry. It should place through whatever `BlockItem` the framed stack actually carries. That way it places the item type that FrameHelper produced, not an assumption about it. The test still needs to check that facing comes out `WEST` when placed against the `EAST` face. It also needs to check that the block entity's material is the same object as the one in its model data. I still need to look at whether the `ModItems` entry is used anywhere else.